The Next button's click handler in the survey screen is hard to follow because it keeps several local names for the same object. There is an alias of the listener's own activity, and separate names (activity1, activity2) for the activity fetched from the view model's listener, which is read twice. Readers can't easily tell whether these refer to different activities. I'd like the handler tidied so each object has one clear, meaningful name. Behaviour must not change: the same validation, rule handling, view rebuild, survey update, tracking, finish and toast, in the same order.

In SurveyNextClickListener.onClick, the first thing the code does is copy the constructor property `activity` into a local `surveyActivity`. After that it uses only the alias: to read viewModel at the start, again for nextViewModel and finishViewModel, and as the context for the required-fields Toast. Further down, the move-to-next-page path casts nextViewModel.listener to SurveyActivityViewModelListener once. It then reads `.activity` from that listener twice, into `activity1` and `activity2`. The first is used to set surveyAdapter.isGoingNext and call setupViews, and the second is passed to SurveyActivity.updateSurvey along with its context. The numbered names suggest two different objects where the code only ever means one.

My plan is to drop the `surveyActivity` alias and use `activity` directly. I'll also collapse the cast and the two reads into a single `listenerActivity`. I'm not going to merge listenerActivity with the listener's own `activity`, even though they are probably the same object in practice. Nothing in this handler guarantees that, so keeping them separate preserves behaviour exactly. The one real difference is reading the listener's activity once instead of twice. setupViews runs between those two reads, so a single read is equivalent only if setupViews never replaces the listener's activity reference. That seems unlikely, but it's worth a quick look at setupViews and the view-model listener before relying on it.

Nothing else needs to change. isGoingNext is still set before setupViews, and the existing comment about that stays. trackAnswers still runs before finish. The Toast still uses the same string resource and LENGTH_SHORT. A test should check three things: Next with a missing required answer shows the toast, Next on a middle page rebuilds the views with isGoingNext true and updates the survey, and Next on the last page tracks answers and finishes the activity.